PresenterFactory, the factory for RewardsRouteResolver, is typed against the unclear names e_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. The neighbouring factories are being aligned the same way, and this one should follow so the wiring reads consistently and plugs into standard Dagger code.

PresenterFactory implements e_2<RewardsRouteResolver> and holds an a_2<RewardsFeature>, which it takes through both its constructor and the static create method. Its doc comment says the feature is read from the provider only when get is called, so the field acts as a provider. I read e_2 as Dagger's Factory and a_2 as javax.inject.Provider. The meaning of e_2 and a_2 is unclear, and they are probably the reason this factory does not read like standard Dagger wiring.

The plan is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create, keeping the names and the deferred read. Keeping a local alias would leave the inconsistency, so I drop it. Callers such as CheckoutPresenterFactory hold a provider of RewardsRouteResolver, so every caller of create still needs a look to confirm it passes a Provider. A test should pin down that get returns a resolver and that the feature is not read before get is called.